In the follow/attention feed screen, a failed load-more leaves the page counter moved ahead, so later pages are skipped. If parsing the response throws, the refresh and load-more spinners never stop and the error vanishes silently. A failed fetch should leave paging and the UI in a consistent state.

Right now the success callback parses inside a try block. When no more data comes back, it calls setCanLoadMore(false) and does nothing else. Only after a clean parse does it send message 100 to the handler and call onRefreshComplete and onLoadMoreComplete on mDynamiclist. The catch block is empty, so any parse exception leaves both spinners running and leaves no trace. onError stops the spinners but leaves PAGE alone. PAGE is probably incremented before a load-more request, so a failed or empty page pushes the next request one page too far.

I'll roll PAGE back by one when a request fails in onError, and in the branch where no data came back. The rollback is guarded by PAGE > 1 so a first-page refresh never drops below 1. In the catch I'll log the exception under TAG and do the same completion work as the success path, sending message 100 and calling onRefreshComplete and onLoadMoreComplete, so the list always settles. A test should check that after a failed load-more the next request uses the same page number, and that a malformed response still stops both spinners.